The window delegates in the news SDK reach their root view through an accessor named getView2. HotNewsWindowDelegate, HotFocusPage, TopicDetailWindowDelegate, NewsRecyclerWindowDelegate, NewsPromptsDelegate, FollowListPage and SmallVideoAuthorPage all use it. The name is unclear and does not match the usual getView convention that Android developers expect. It makes the delegate code harder to read and to extend. The root view should be reached through getView everywhere, with no change to what any page does.

Today HotNewsWindowDelegate's onCreate parses the article from the intent. It then looks up the recycler view, head image, content container, refresh tip, pull-to-refresh layout, back view and prompt view, each by calling getView2().findViewById. The other delegates do the same, and so do NewsPromptsDelegate's prompt helpers and the feedback layout setup in NewsRecyclerWindowDelegate. The accessor's name says nothing about why it carries a "2". It is also the odd one out next to getActivity, which these classes call plainly.

I plan a straight rename at the base: the NewsWindowDelegate accessor becomes getView, and every call site switches to it. The alternative is to add getView alongside getView2 and migrate slowly, but that would leave two names for one thing. A full rename is cleaner. Before renaming I need to check NewsWindowDelegate and its parents for an existing getView, or a framework method of that name, that the new name could clash with or override by accident. Some callers rely on the return type: NewsPromptsDelegate calls addView on it, and FollowListPage returns the findViewById result as a NewsPromptsView. So getView must keep returning the same ViewGroup type.

The null checks and early returns stay exactly where they are: when recyclerView is null, when promptsView is null, and when getView() is null in NewsPromptsDelegate and FollowListPage. A build that compiles with no remaining getView2 references is the main check, since files beyond these also change. A test should confirm that onCreate on a hot news page still finds the recycler view and refresh layout, and that prompts still attach to the root view.